The payment code carries dead weight. Several places declare an SQLiteDatabase variable that is only set to null and then passed to DbHelper.delete. Field and variable names break Java conventions. Trivial getters build a temporary before returning it. Behaviour should stay the same, while the clutter and unused imports go away, so the payment paths are easier to read and maintain.

In OnZfbPayClick's success branch, a local SQLiteDatabase db is declared as null only so it can be handed to dbHelper.delete for the tnlist row. That is the only reason the android.database.sqlite.SQLiteDatabase import exists. Passing null directly is exactly what already happens at runtime, so the call's meaning does not change. I can drop both the local and the import. getSignType does the same kind of thing: it assigns the literal "sign_type=\"RSA\"" to a local named after the method and then returns it. Returning the literal directly is clearer, and the string must stay byte-for-byte the same.

The same null-db pattern shows up in HttpZfbPay, HttpYlPay, WndPayway, WndDdList and WndTicket, so I will clean those up together. HttpZfbPay also has a field named OnZfbPayClick that shadows its type name, which I will rename to lower camel case. Neither cleanup should change the where clauses or the quote escaping. No behaviour changes, so a build plus a payment-success run that still removes the tnlist row is enough to check it.